In the place and event lists, scrolled rows show data from the items they showed before. An event without a type keeps the previous event's type text. A place without categories keeps the old category line. A row whose like state is unknown keeps the old heart, and a tap on it can like or unlike a different place. Tapping the heart also briefly shows the wrong state, because liked items flash filled and unliked items flash empty. After filtering, loading the next page can add the same places twice. Every row should show only its own item.

The adapter reuses row holders in getView, and several fields are written only on some branches. For non-business lists, mTvEventType is made visible and gets text only when getEventType() is non-null and non-empty. tvCate is set only inside the branch that builds the category string. The heart image and the mllLike click listener are set only when getmIsLike() is non-null. So a recycled row keeps whatever the earlier item left in those views. The listener is the worst case, because its closure captures the old item and position. A tap then calls onLike or onDisLike for a row the user isn't looking at.

The fix is to give each of these paths an explicit reset. I clear the event type text before the conditional fill, and set tvCate to empty when there are no categories. When the like flag is null, I set the empty heart and call setOnClickListener(null). I could hide the like area instead, but that changes the layout. Resetting keeps the row shape the same and only removes the stale state. The product and news adapters have the same holes, so they get the same null branch. News also needs its like count and image request reset, but that work belongs to those files.

The instant feedback inside onClick is backwards. An item whose flag is "1" is already liked. The tap goes to onLike, which on the list screens sends "0", the same as unliking on the place profile. Yet the code shows the filled heart. I swap the two images so a liked item shows hart_pink right away and an unliked one shows hart_pink_fill. The listener routing stays as it is, and the comment now explains the inverted naming so nobody "fixes" it back.

In publishResults, the filter's results.values is cast and assigned straight to filteredarrPlaces. When the constraint is empty, performFiltering probably returns mPlaces itself. The displayed list and the backing list then become the same object, and an add() that appends to both probably puts each new page in twice. Copying into a new ArrayList breaks that aliasing at little cost. I leave the odd equals/contains condition alone because it is outside this fix. The cast becomes a List cast, so List must be imported if it isn't already.

Tests should pin three things. First, a row rendered for a liked item and then reused for a place whose like flag is null must not change any like count when tapped. Second, a reused row for an event with no type, or a place with no categories, must show empty text. Third, after a filter pass, loading the next page must add each item exactly once. A check of the heart drawable right after a tap would also guard the swapped images.